The network callbacks and loading helper in the profile activity use parameter names that say nothing about their contents. The request listener's onResponse takes _param1, _param2 and _param3, onErrorResponse takes _param1 and _param2, and _Loading takes _status and _txt. The other activities (money, result, sign-in, join) have the same problem, and each one names _Loading's arguments differently. I want these parameters renamed so a reader can tell at a glance which one is the tag, the response body, the headers, the error message, the show/hide flag and the dialog text. Behaviour should stay exactly as it is.

Today both listeners in the profile activity, the user-fetch one and the password-update one, receive onResponse(String _param1, String _param2, HashMap _param3). Each passes _param2 into _LanratorDecrypt together with the key placeholder and a target map. The other two parameters go unused in this file. onErrorResponse(String _param1, String _param2) only hides the loading dialog and shows a fixed message. _Loading(boolean _status, String _txt) builds the ProgressDialog lazily and calls setMessage(_txt) when the flag is true. None of this is wrong, but "_param2" hides the fact that it is the raw encrypted response body. A maintainer moving between activities also has to relearn the meaning of _Loading's arguments every time, because they are called _status/_txt here, _rty/_mgsg, _onOff/_string and _Heading/_Message elsewhere.

I'll use one vocabulary everywhere. The three onResponse parameters become _tag, _response and _responseHeaders. The two onErrorResponse parameters become _tag and _message. _Loading's parameters become _show and _message. The money activity branches on the first argument ("user", "withdraw", "Add Money"), so "_tag" is the accurate name for it. The join activity currently copies _param2 into a local final _response. With the parameter itself called _response, that alias becomes redundant and I can drop it. I'm keeping the method names, signatures, types and the final modifiers as they are. Only identifiers local to each method change, so callers and the RequestListener interface are unaffected. Java doesn't bind parameter names across an override, so renaming inside the anonymous classes is fine.

I need to catch every use inside each body. The two _LanratorDecrypt calls here use _param2. In the money activity the catch block shows _param2 to the user, and the tag comparisons read _param1. In the sign-in and join activities the catch blocks forward _param1 into onErrorResponse. If I miss one, the build fails to compile, which is at least loud. In sign-in, the explicit (ProgressBar) cast on findViewById is redundant, and I can drop it while I'm in that method. The activities in the other files still need the same pass, and I should check that none of them keeps a stray old name.

There's no behaviour to test beyond what already exists. What matters is that the project compiles and that decryption still gets the response body, not the tag. That would be the realistic mix-up when renaming. A quick check on each screen should pin it down: the profile loads and a password update shows its message, and the loading dialog shows the given text and hides on false.